On a camera that offers only one preview size, or none at 1280x720, the photo screen fails: taking a photo should still work, previewing at a size the camera actually supports. The result should also report whether a photo was really saved, rather than always claiming one when the image is missing or unreadable.

In CameraController.configureParameters, largerSize starts as null and is only set inside a loop that runs while i < previewSizes.size()-1. With a single supported size the loop never runs, so the later largerSize.width dereference fails. Even with several sizes, the code unconditionally calls setPreviewSize(1280,720), which a camera without that size probably rejects. I'll seed largerSize with the first entry when the list is not empty. I'll keep 1280x720 when the list contains it, and otherwise fall back to largerSize. I'm not rescaling the ratios: CameraActivity still measures its capture rectangle against its fixed previewWidth and previewHeight, so ratioW and ratioH stay fractions of 1280x720. The comments in both classes need rewording to match.

Separately, fileCallback always sets has_pic=true, even when data is null or fails to decode. Setting it from whether the bitmap b exists makes the result honest.

The test should offer only "640x480" through preview-size-values, create the surface, and press the shutter. It then checks that the activity finishes with RESULT_OK and that the preview width becomes 640. This probably relies on Robolectric's shadow camera sharing its parameters between instances.